In the photo-gallery news detail screen, the tab bar behaves backwards. It is hidden when tabs should be shown and visible when they should not. The contextual menu header also reads "MäS NOTICIAS" instead of "MÁS NOTICIAS". Both are visible to users and should be corrected.

Right now the visibility check on _radios hides the radio group when mostrarTabs is true. That is the opposite of what the flag's name means. When tabs are wanted the user can't switch between them, and when only one view applies the useless tab strip stays on screen. The fix is to negate the condition so the group is hidden only when mostrarTabs is false. I'm keeping the flag's meaning and whatever sets it as they are, because the name clearly says "show tabs". The onResume behaviour still matters here: it calls _radios.check(_checkId) to rebuild the saved tab's content, and that happens whether or not the group is visible.

The second problem is in the string passed to ADMenuSuperior.setMenuContextual. It uses the escape \u00e4, which is "ä", but the word needs "Á", which is \u00c1. I'll swap the escape and keep it in escaped form so the file's encoding can't break it. A test should check that the group is gone when mostrarTabs is false and visible when it is true, and that the menu title equals "MÁS NOTICIAS". Other detail fragments probably carry the same label and are worth a look.